DccPagesTest keeps private copies of three test helpers: freePort, field and tab. DccTest has the same three, character for character. When the dcc pages change how they render hidden fields or tab links, both copies have to be fixed, and a fix to only one lets the two suites drift apart. I want a single definition of each helper, used by both test classes. The pages tests should keep the same behaviour: pick a free loopback port, read a named field's value, and follow tab N's link.

Today DccPagesTest declares its own private static freePort, field and tab. freePort opens a ServerSocket on port 0 bound to the loopback address and closes it. field finds name="…" value="…" with a regex and asserts the match. tab finds the ../dcc7Module/… Tabs.TabHref=N& href, asserts the match, and returns it under /dcc/ with &amp; unescaped. DccTest has word-for-word the same methods, also private. The duplication exists only because neither class can reach the other's copy.

I could pull the three helpers into a new shared utility class. That adds a file for three small methods, though, and DccTest already holds them. So I'll relax those three in DccTest from private to package-private. DccPagesTest sits in the same package, com.sun.web.admin.directory.dcc, and can static-import DccTest.field, DccTest.freePort and DccTest.tab. Then I delete its local copies along with the now-unused ServerSocket import. Package-private keeps them out of reach of anything outside the test package.

Other pieces stay. The Pattern and Matcher imports remain, because the child-link helper that follows still probably uses them. assertTrue is still imported for other assertions. InetAddress stays as well, since the file may still use it elsewhere, which needs a quick check so no imports go unused. No new test is needed. The existing pages tests exercise login through field, navigation through tab, and server startup through freePort, so if both suites still pass, the shared helpers behave as before.